In the story viewer, if I ask for a story's image and then move to the next story before it has loaded, the next story's image never appears. Pressing to load it does nothing until the earlier, slow download finishes, and that download is thrown away anyway because I have moved on. On a slow connection the viewer looks broken. Moving to another story should leave it free to load its own image straight away, whatever the story I left is still doing. The late result for the old story should still be discarded.

Right now fetchStoryImage returns early whenever loadingImg is set, and its own comment admits this holds even when the fetch in flight belongs to a different story. loadCurrentStory clears loadedImage and imgStatus and records loadedStoryId, but it leaves loadingImg alone. So a slow fetch for story 1 blocks every load request on story 2 until it completes. The worker then finds the id no longer matches, drops the image, and only afterwards clears the flag in finally. The id check already stops stale results, so the flag only needs to mean "a fetch for this story is running."

The fix is to reset loadingImg when the story changes. This means two worker threads can be alive together, an old one and a new one. The id check and the write of loadedImage and imgStatus then have to be atomic with respect to the story switch. Otherwise the old worker could pass the check, get preempted while the switch happens, and then write its image over the new story. I'll guard the switch in loadCurrentStory and the check-and-assign in the worker, including the catch branch, with the screen's own monitor. I'd rather do that than keep a per-story flag map or cancel the old connection, which the adapter probably can't do cleanly. While I'm there, an exception with a null message should give "Failed to load image." instead of a blank area.

The finally block needs a second look. If the old worker clears loadingImg after the new story has started its fetch, a second press could start a duplicate fetch for the same story. That is harmless but worth a check, and it may be better to clear the flag there only when the id still matches.

For the test, two image stories come from a friend, and grid thumbnails are turned off so no extra fetches go out. I wrap the http connector so that opening the first story's image URL blocks on a latch. I load that image, press 6 to go to "Ann (2/2)", fire, and wait for loadedImage to be set. In finally I release the latch and restore the connector, then wait for idle so the held worker doesn't leak into later tests.